The Domestic PNG screen has no way to get its binding. Nothing inflates its layout, and the screen reads the root view under a name the binding class does not offer. It needs a ready-made binding it can inflate and set as its content before it can show anything.

DomesticServicesBinding is abstract. Its constructor hands the view to the base class and stores the recyclerView and lifecycleOwner, but nothing turns a LayoutInflater into an instance of it. The screen also expects the root under the field name rootView. I'll add a final rootView field set from the constructor's view, and a static inflate(LayoutInflater) that inflates R.layout.activity_domestic_png with no parent and wraps it in DomesticServicesBindingImpl. The sibling bindings in this package, such as RecyclerBinding and VelsaZaBinding, follow the same static inflate pattern, so the screens can use them all the same way.

I'm leaving the constructor's field order alone and only adding the rootView assignment. I still need to check that DomesticServicesBindingImpl has a single-View constructor that can find the recycler and lifecycle owner itself. A test should inflate the layout and confirm that rootView is the same view the base was given.